The compiler and IDE raise warnings across these activities, and they bury real problems. In this activity, static message constants are read through the handler instance instead of its class. The reflective calls to static PhoneFactory methods pass the receiver as a cast Object array. Sibling screens have similar redundant code. The goal is to clear these warnings so the code says what it means, with no change in behaviour at runtime.

Two spots in this class read EVENT_RESET_CDMA_RADIO_STATE and EVENT_SET_DDTM_PREF through the mHandler instance when they call obtainMessage. Those are static members of MyHandler, so the instance access draws a warning and suggests the value depends on the handler object, which it does not. I'll qualify them with the class name MyHandler. That resolves to the same constants, so the messages sent with OEM requests "42" and "36" stay the same. The reflective calls for getDefaultPhone and makeDefaultPhone have a different problem. The receiver argument is written as (Object[]) null. The comment already notes that both methods are static, so invoke only needs a null receiver. Casting it to Object[] is misleading because it reads like part of the varargs arguments. A plain null is the right receiver. The argument side, either (Object[]) null or the arglist array holding the context, stays as it is, so the reflective calls behave the same.

The same cleanup runs in other files. NIHFAFUMO uses Context.class instead of the fully qualified name, DebugRTN drops a toString() call on a String, and NIHFACONFIG drops String.valueOf around string literals. None of these should change behaviour. The existing IllegalArgumentException rethrow paths and logging stay untouched. A test only needs to confirm that the reset and DDTM requests still carry the expected message codes and that phone creation still resolves through reflection. There is nothing new to cover.